Database cursors in the player list screen (and the score sheet screen) are opened and never closed. Over time this leaks cursor windows, which can trigger Android warnings or exhaust resources. Every cursor these screens query should be released once it has been read.

In IBPlayerList, several places call playerdb.selectAll() or similar and keep the Cursor only long enough to read a count or walk rows. None of them are closed afterward. There is the item-click handler that reads column 1 into the "tableName" extra before startActivity. There is the loading loop that calls resumePlayer. The add path reads c.getCount() to pick the next index. The delete path walks rows to call adjustPlayer and even reassigns c to a fresh selectAll() over the old one. Each unclosed cursor holds a window until garbage collection, which is the leak.

The fix is to call c.close() right after the last read in each spot. In the delete path I close the first cursor before reassigning it, then close the second after the adjust loop. I also close the click-handler cursor once getString(1) is copied into the intent, before startActivity. A try/finally would cover exceptions too, but plain close calls keep the methods' shape unchanged. IBScoreSheet has the same pattern and needs matching closes. A test should confirm that adding, deleting and opening players still behave the same, with no leaked-cursor warnings.